Several job tests wait for the next started screen by hand. They spin idleUntil on Robolectric's peekNextStartedActivity and then pop the intent, and they log in or reach tabs with their own private helpers. That waiting and login logic is duplicated across the test classes, and the copies can drift apart. The wanted outcome is that the tests share one way to await a started screen and one way to log in, so each test stays short and all of them behave the same.

Today the `next` method in PluginDriver idles until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. It then opens the expected class with `nextStarted()`. MyJobsTest repeats that exact wait in `backTo` and in the gift check. WalletJobsTest keeps its own `myTab(String)` login helper, and MyJobsTest has a private `logIn`. PluginDriver imports RuntimeEnvironment and shadowOf only for this wait.

I want to fold the wait into a shared `started()` helper in AppDriver. It should idle until an activity is started and then return that intent, so `next` can just call `open(expected, started())`. Once that is in place, the RuntimeEnvironment and shadowOf imports here are unused and can go. I'm keeping plain `nextStarted()` as well, because MyJobsTest relies on it returning null when nothing was started.

Login moves into AppDriver too. Callers will use `startLoggedIn`, `logInFromHome` and `tab(main, n)`, and the other test classes change to match. The tests themselves should still pass unchanged. That also needs a check that `started()` does not hang when a screen never starts.